The data binding implementation classes in the ordering module, ItemResFeaturesBindingImpl among them, refer to resource ids through `R$id`. They also use short, opaque type names: `e` for the binding component and `ViewDataBinding.j` for the included-layouts holder. These names do not match the standard AndroidX data binding API or the normal `R.id` access pattern. Because of that, the classes are hard to read and may not compile against the real library. They should use the proper AndroidX types and ordinary resource references so the module builds and stays maintainable.

ItemResFeaturesBindingImpl maps three views by id (image, title, subtitle) into slots 1 to 3, with slot 0 as the root LinearLayout, and passes a slot count of 4 to `ViewDataBinding.mapBindings`. Its constructors take a binding component typed as `e`, imported from `n7.m`. Its static `sIncludes` is typed `ViewDataBinding.j`, and it reads ids as `R$id.image` and the like. Those names are unclear and don't line up with the AndroidX data binding surface. There the component is `androidx.databinding.DataBindingComponent`, the nested type for included layouts is `ViewDataBinding.IncludedLayouts`, and resource ids are accessed as `R.id.*` from the module's `R` class.

I'll switch this file to that surface. The import becomes `com.library.zomato.ordering.R`, the three `sViewsWithIds` entries use `R.id`, `sIncludes` becomes `IncludedLayouts`, and both constructors take a `DataBindingComponent`. The slot numbers, the slot count of 4, the 0 observable fields, the casts in the super call and the dirty-flag handling stay exactly as they are. This is purely a type and reference rename. I won't regenerate or restructure the binding, because a wider rewrite risks shifting slot indices that the superclass depends on.

The same rename has to land in the sibling binding impls as well, such as the order tracking map, payment failure and restaurant tile bindings. Otherwise the module mixes two type vocabularies. Anything that constructs these impls, probably a generated mapper, needs a look to confirm it passes a `DataBindingComponent`. The main check is that the module compiles. A simple inflation test would also help: it should confirm that `image`, `title` and `subtitle` resolve to non-null views of the expected types and that the root is the LinearLayout.